The home screen tests seed two saved stocks in setup and then open screens that should list them. Adding a stock is announced in the background, so a screen can open before either announcement has gone out, and what it shows then depends on timing. That makes the tests flaky. Setup should not finish until both additions have been announced, so every test starts from the same settled state.

Right now `setUp` calls `StockManager.getInstance(app).updateStock(..., true)` twice, for Reliance and Infosys, and returns at once. Each addition is announced to observers in the background, so the activity under test may be created while one or both announcements are still pending. Whether the two stocks appear depends on scheduling rather than on the code being tested. A fixed sleep would only make the race less likely and would slow every test. Flushing a looper only helps if I know which executor does the announcing, and I would still need to check that. The steady fix is to wait for the event itself.

So before the two updates I register an `Observer2` on the manager that bumps an `AtomicInteger` each time the event equals 1. I take 1 to be the "stock added" event, which still needs confirming against `StockManager`'s event constants. I register first so no announcement slips past. After the updates I block with `LauncherStart.waitUntil` until the count reaches 2, then unregister the listener so it cannot leak into later tests. I count with an atomic because the callbacks arrive off the test thread. Other events are ignored, because they add 0. I should also check how `waitUntil` handles a timeout, so a broken announcement fails clearly instead of hanging. What this pins down is that both stocks are announced before any screen opens.